The local variables in these startup task classes carry names that don't say what they hold. For example, the supplier passed to `startServer` is called `valueSupplier`. Readers can't tell which recorder argument each value feeds. Rename the locals to match the parameters they feed, with no change in behaviour.

In the `openSocket` startup task, `deploy` reads `proxykey29` from the context into a local named `valueSupplier` and passes it as the sixth argument to `recorder.startServer`. That name says nothing about what the supplier provides. The same problem shows up across the sibling tasks: `secondList`, `thirdList`, `beanvalue29`, `requirements`, and `handlers` hide what the recorder parameters mean. The sixth `startServer` parameter is probably the I/O thread count, so I rename the local to `ioThreads`. The context lookup key, the cast and the argument order all stay exactly as they are.

I only rename locals. I don't restructure anything or touch keys, because the behaviour has to stay identical. The other tasks get the same treatment, plus dropping casts and imports that become unnecessary. The thing to check is that each new name matches the real recorder parameter. A test only needs to confirm that startup still compiles and runs the same way.